In the caption renderer, the code that fits the video into the surface stores its scale factors in locals called heightRatio1 and widthRatio2. The numeric suffixes mean nothing and suggest there are other variants somewhere. I want these names to say plainly what each value is, with no change in behaviour, so the letterboxing logic reads clearly. This belongs with a wider naming cleanup in the player code.

When the video dimensions are non-zero, the code in CaptionRenderer divides the surface height by mVideoHeight and the surface width by mVideoWidth. It then scales both video dimensions by whichever ratio is smaller. On a tie it falls through to the width ratio. The "1" and "2" suffixes on these locals carry no meaning. I am renaming them to heightRatio and widthRatio, and everything else stays as it is: the comparison, the equal-ratio branch, and the int truncation of displayWidth and displayHeight. I am not touching the debug log text either, which still prints "ratio1" and "ratio2". That keeps the log output byte-for-byte identical for anyone grepping logs, though it could be tidied separately. I considered folding the branch into a Math.min, but that is a structural refactor and does not belong in a pure rename.

The same kind of rename goes into other files: vn becomes version, dseFactory becomes dataSourceFactory, roleVersion1 becomes isTrickPlay, msgSize becomes chunkCount, mLocalThumbnailLister gets its typo fixed, and the reader locals in DeviceCPU are renamed too. Each one is local or private, so only its uses in the same file need updating. Existing tests should pass unchanged. A check worth keeping is that a 1920x1080 video in a 1920x1200 surface still lays out at 1920x1080, as the comment says.